The app never tells users when a newer version is out. Opening the main screen just shows the map and the menu, so people keep running old builds until they happen to reinstall. When the server announces a newer version, the main screen should offer it at launch. For an optional update the dialog can be dismissed. A forced update must not be dismissible, and it should download the APK, start the installer and exit. This lets us get fixes out and retire old clients.

Right now MainActivity's onCreate only wires up the menu button and its PopupMenu, and nothing asks the server about versions. The server already has an update endpoint, which Constant.UPDATA points at. UpdateManager can probably take the returned fields and decide whether to show the dialog, download, install and exit. What is missing is the call from the main screen that sends our version and passes the answer on.

I'll add a private checkUpdate() at the end of onCreate. It posts a "Version" parameter set to BuildConfig.VERSION_NAME through HttpRequest.postRequest, with the progress flag set to false so that launch isn't blocked behind a loading indicator. On success I parse the body into BaseBean with JsonHelper. I go on only when the bean is non-null and getStatusCode() is 1. Then I turn getData() into a HashMap<String, String> with fastjson's TypeReference and call new UpdateManager().doUpdate(this, map). Keeping the version comparison and the update_type handling inside UpdateManager leaves this activity thin, instead of putting dialog logic here. onFailed stays empty on purpose, because a failed update check should never get in the user's way. A malformed or non-success response is likewise ignored. One thing I still need to look at is whether data comes back as a JSON string or as a nested object, and whether doUpdate copes with missing keys.

The tests should go through the real flow from Splash to Main against the fake server. With version "2.3.0" and update_type "1", a cancelable dialog reading 发现新版本 should appear, and confirming it should end in an install intent with ACTION_VIEW and the APK MIME type. With update_type "2", the dialog should not be cancelable, confirming should show a progress dialog, the file should be downloaded, and the app should call System.exit(0) after starting the installer.